When a reviewed product has user reviews but no critic reviews, the review reader page does not handle it well. The critic section probably still appears with nothing in it, or the user reviews are not the section the reader lands on. The page should behave sensibly in this case. The critic reviews button should be disabled, the critic review area should be hidden, and the user reviews should be visible and readable. Readers of such products should see the reviews that exist instead of an empty or misleading critic panel.

On the reader page, each product shows a critic review button (critix_rvw_btn), a critic rows container (critixrvwlinear) and a user rows container (userrvwlinear). The existing test exercises a product that has both kinds of review: it taps a user row and checks the detail dialog text and rating. Nothing covers a product whose critic list is empty. I suspect the page assumes critic reviews exist and opens on that section by default. If so, it leaves the button usable and the container empty, and it probably keeps the user container hidden until the user switches sections.

The fix belongs where the page binds a product's reviews. When the critic list is empty, it should disable the critic button, set the critic container to GONE, and show the user container straight away. I prefer deciding this from the data at bind time over showing an empty-state message in the critic area. Nothing useful can come from that tab, and disabling it keeps the reader from switching back to an empty view. I also need to check the opposite case, where a product has critics but no users, and make sure it keeps its current layout. Fixing one case should not force the other into the wrong section.

The test fixture needs a product with only user reviews. I'll place it at row 4, including a user review that says "Took my kids; they want to fix clocks now." Adding it probably shifts how titles are assigned to generated rows. The expected titles in the paging and reader tests therefore change: "The Lantern Keeper" at row 29 after the second page, and "Ember Road" and "Midnight Tram" at pages 10 and 11. Their counters and dates stay the same. The existing test then also opens row 4. It checks that the critic button is disabled, the critic container is GONE, and the user container is VISIBLE and contains that review text. That test needs assertTrue imported.